Two doc comments in the home fragment need fixing. The bindSummary comment says the menus are "hidden again" when the member type changes, which probably misdescribes what happens. The autoScrollStep comment has an overlong, repetitive line. Readers should get accurate, readable descriptions of both methods.

The bindSummary comment claims the menus are hidden again only when the member type differs from the kept summary. As I read the method, a type change leads to menu visibility being worked out afresh from the new type, so menus may be shown as well as hidden. "Hidden again" misleads anyone deciding whether a type change can bring menus back. I will reword it to say that visibility is recomputed and keep the condition exactly as it is: it happens only when the member type differs from the previously kept summary's. The empty member ID rule and the caching for onResume stay as written.

The autoScrollStep comment repeats findLastCompletelyVisibleItemPosition() twice on one overlong line. I will refer to it as "the last completely visible one" and rewrap the text. This is a comment-only change, so no behaviour or tests change.